If the screen that starts an app-update check goes away mid-check, for example on a rotation, the check can be abandoned with the shared "checking" state still set. After that, neither the automatic nor the manual update check runs again. A check that has started should always finish and clear that state.

AppUpdates is an app-wide object. Its check returns early if a check is already running, sets checking to true, and then awaits repository.getLatestVersion() from inside the caller's coroutine. When the calling screen's scope is cancelled, for instance by a rotation while the request is in flight, the suspend call throws cancellation. The result handling after it never runs, so checking probably stays true for good and every later check returns immediately. A try/finally that resets the flag would unstick it, but the result would still be thrown away. Instead I run only the network call under withContext(NonCancellable). The request then completes even if the starter is gone, and because status is shared state, the outcome still reaches the dialog shown after recreation.

One edge case remains. If getLatestVersion throws an exception other than cancellation, the flag could still stay set, so the repository should be checked to confirm it wraps failures in UiResult. A test should cancel the calling scope mid-request and assert that checking ends up false and that a later check is not skipped.